The reconnecting WebSocket wrapper has a race. If the app disconnects or closes while a socket is still opening, a late "opened" callback can still mark the connection as Connected. It can also reset the retry counter. Errors and disconnects arriving on different threads can interleave in the same way. After a disconnect or close, the connection should stay disconnected or closed. Retry bookkeeping should stay consistent under concurrent callbacks.

Today onOpened cancels reconnectJob, zeroes numberOfRetries and sets socketStateFlow to Connected without checking anything. onDisconnect clears the config and cancels any reconnection attempt. handleError reads that config and either cancels or schedules a retry. These callbacks probably come from the socket library's threads, while disconnect comes from the caller. None of them share a lock. So an open event that is already in flight when onDisconnect runs can overwrite Disconnected with Connected. handleError can also see a half-reset state.

I'll make onDisconnect, handleError and the body of onOpened synchronize on the ReconnectableSocketConnection instance. I lock the instance, not the inner listener object, so all three share one monitor. Inside the lock, onOpened first reads the current state. If it is Disconnected or Closed, it returns without touching the retry count or the job. A flag like "disconnect requested" would duplicate what the state flow already tracks, so I reuse the state. The log line can stay outside the lock. A test should fire onDisconnect and then a late onOpened and check the state stays Disconnected. It should also check that a normal open after an error still resets numberOfRetries to 0.